When Widget parses the "img" and "onselectedimg" attributes, it converts the same attribute string to bytes twice for each image: once for the data and once for the length. On a memory-constrained device this wastes allocations during layout parsing. It should convert once and reuse the result, with images created as before.

Right now, for the "img" key, Widget calls attrValue.getBytes() once to pass the data to Image.createImage and a second time just to read .length. The "onselectedimg" branch does the same for selectedImage. Each call creates a fresh array, so every image attribute produces a throwaway copy of possibly large data. That matters on a MIDlet heap. The same pattern exists in ZMFMain around recordStore.addRecord, so I'm cleaning that up alongside.

The fix is to put the result of getBytes() in a local and pass that array plus its length. Both calls use the default encoding, so the bytes and length should match what the code uses today, and the image and hasContent handling does not change. I'm not looking for a shared helper. Two branches only need a local each. A test should check that both image and selectedImage still come out the same for a given attribute value.